The alert summary list adapter looks up its item layout and child views through separate holder classes, `LayoutIds` and `ViewIds`, and not through the app's generated resource class. This makes resource lookups inconsistent with the rest of the app and makes the adapter harder to follow. The adapter should resolve the item layout and its child view ids straight from the app's own generated resources, with behaviour unchanged.

Today `SummaryAdapter` takes `itemLayoutRes` from `LayoutIds.coui_alert_dialog_summary_item`. In `getView` it finds `summary_text2`, `item_divider` and `main_layout` through `ViewIds`. The title still comes from `android.R.id.text1`. These holder classes add a layer of indirection, and whether their values match the app's generated ids still needs a look. Alongside this, the privacy activities are moving from unclear short calls like `o()` and `a().i(...).e()` to `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So the wider goal is readable, standard references. I will import the app's `R` (`com.coloros.weather.service.R`) and use `R.layout` and `R.id` directly. I will not extend the holder classes. `DimenResources` stays as is for now.

The layout contract in the comment still holds: it must contain text1, summary_text2 and main_layout. item_divider stays optional because the code null-checks it. Other users of `LayoutIds` and `ViewIds` probably need the same switch, and the holders may then be removable. A test should inflate an item and check that the title, summary and content views are non-null, and that a layout without a divider still works.